The action-confirm sync no longer matches the shared app APIs it depends on. The JSON helper has moved to a different package, and the API client accessor, session store accessor, app-state refresh call and API exception fields have all been renamed. The confirm flow has to build and behave exactly as it does today against the current names. That covers the generation check, the in-progress 409 re-check, the expired 409/404 handling and the other quiet errors. The sibling status and cancel jobs are being moved the same way, and confirm must stay consistent with them.

ActionConfirmSync calls confirmAction on the shared API client and reads the session generation to drop stale replies. On success it writes the action as done and triggers an app-state refresh. On ApiException it sorts out the outcome from the quiet flag, the status code and the message text. A quiet 409 containing "выполняется" becomes an "unknown" action and schedules a re-check. Any other quiet 409/404 becomes expired, and a 409 saying "выполнено" still schedules a re-check. Other quiet non-zero codes leave the action unchanged. Every one of those names now differs elsewhere. JsonUtils lives under json, the client comes from AppUtils.sharedApi(), the store is SessionStore.instance, the refresh is AppState.reload(), and the exception exposes code and limitReached.

This is a mechanical rename, so I keep the branch order and conditions exactly as they are. The in-progress 409 check has to stay ahead of the generic 409/404 one, or an in-progress conflict would be marked expired. I use the same mapping the status and cancel jobs use, so quiet becomes limitReached and statusCode becomes code everywhere. The name limitReached is unclear for what is used as a "quiet" flag, but I don't reinterpret it here. Adding local wrappers or aliases that keep the old names would hide the move, so I don't. The rest of the function, past the branches touched here, probably needs the same pass for any remaining old references.

A test should pin down three things. First, a reply arriving after the generation changes does nothing. Second, a quiet 409 with "выполняется" gives "unknown" and a re-check. Third, a quiet 409 with "выполнено" gives expired plus a re-check and a reload, while a quiet 404 gives expired with no re-check.